EntryListener.onEntry still takes a QueryOptions as its second argument. The rest of the litsearch API now passes a Network from the alfa package instead. The listener contract needs to take a Network too, so that implementers compile and receive the same object the runner, results and factory use.

Today EntryListener imports com.telvizo.labs.alfa.QueryOptions. It declares onEntry(SearchEntry termQuery, QueryOptions sourceUri) alongside a no-argument onDone. SearchRunner, SearchResults and SearchFactory are switching their QueryOptions parameters and return types over to Network. TermHitCounter, which implements CombinedListener, now defines onEntry(SearchEntry, Network). If this interface keeps QueryOptions, that method no longer overrides anything, and the listener signature falls out of step with what callers hand over.

I'm only changing the type. The import, the javadoc sentence and the parameter type all become Network. The parameter name sourceUri stays, even though it's unclear. onDone is untouched. I'm not adding an overload for the old type, because keeping QueryOptions alive would keep two parallel contracts. Other EntryListener implementers and the places that fire onEntry still need a look so they pass a Network. A test should check that a listener registered through buildResults gets the same Network instance that was supplied.